LongEventPusherFactory and its sibling factories implement the project-local Provider2 and take a Provider7. Because of that, they do not plug into standard Dagger or javax.inject wiring. They should be usable as ordinary Dagger factories that take a javax.inject Provider, and their behaviour should stay the same.

Today LongEventPusherFactory implements Provider2 and holds a Provider7. It receives that Provider7 through its constructor and through the static create method. Provider2 and Provider7 are unclearly named local interfaces. They probably mirror dagger.internal.Factory and javax.inject.Provider, since a sibling factory's get() is annotated as overriding Provider7's method. Because the types are local, the generated-style factories cannot interoperate with the real Dagger runtime types.

I will switch the class to implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider. I will also add the two imports. The class doc still holds: each get() resolves the router again and builds a new LongEventPusher with no caching. The same replacement has to happen across every sibling factory, including the ones with a single shared instance, such as StoreSourceFactory. Any remaining callers that pass a Provider7 still need a look. A test should build the factory from a javax.inject Provider and check that two get() calls return distinct LongEventPusher instances.